Converting a ghost-challenge sender profile into a user profile does not build, so ghost challenges opened from a push cannot be offered in a voice room. The conversion should produce a profile with the sender's uid, nickname, optional non-empty handle and avatar parts, with the given friend status set.

Today toPayload in GhostChallengeProfile builds a JSON object from the uid, displayName and handle through an asJsonContent helper. It is unclear where that helper comes from, and it probably does not resolve in this project. The method then copies the decoded UserProfile with friendStatus, which does not appear to match the property name on UserProfile. I plan to wrap each string directly in kotlinx's JsonPrimitive, which needs one new import. I prefer that to writing a local asJsonContent extension, because it adds no new helper and reads the same. I will rename the copy argument to friendshipStatus, which I believe is the real field on UserProfile, though that still needs a look.

The existing behaviour stays the same. A null or empty handle is still left out. The avatarLayers, animatedEmoji and currentTheme values are still copied from the avatar object when present. The status is still applied after decoding, so it covers the fallback profile too. A test should decode a challenge whose sender has only a uid and a displayName and check that displayName comes through on the offered challenge. It should also show that an entry that does not decode is dropped from the list.